Colours picked in the Settings dialog do not survive a restart. After saving preferences and loading them again at the next start, the chosen colour, such as the desktop background, is lost. Colour preferences should come back from the SETTINGS file exactly as they were saved.

Right now `save` writes each preference as plugin id, key and `value.toString()`, separated by tabs, and `load` reads that text back. For an `java.awt.Color`, `toString()` produces the class name with bracketed r/g/b fields. The colour's `fromString` expects plain "r,g,b", so the saved text cannot be parsed back into the colour the user chose. I could make `load` accept `Color.toString()` output instead, but "r,g,b" is already the agreed form on the reading side. Matching the writer to it keeps the file simple and leaves `load` alone. So when a value is a `Color`, I write its red, green and blue joined by commas, and every other value still uses `toString()`.

Alpha is not written, so a translucent colour would come back opaque. That is acceptable only if the colour settings never carry alpha, which probably still needs a check. This class also probably needs to import `java.awt.Color`. I'll update the format comment above `save` to describe the colour form. A test should put a distinctive colour, save, overwrite the value, load, and check that the same `Color` comes back. It should then restore the original preference afterwards.